The stop-repeat-and-done click handler is hard to read and maintain. It calls helpers whose names say nothing about what they do: the background launch, the dialog window styling and the Intrinsics import all go through unclear short names. It also uses adapter method names that no longer match the adapter's current API. I want this listener to use the standard Kotlin, coroutines and AndroidX calls directly and to match the adapter's present method names. Behaviour must not change: the same cancellations, the same record, a background update that is launched but not awaited, and a transparent dialog background.

When hide is 1, the listener takes one time key and uses it for both the inserted record and the background update. It touches the model so that a null model throws before any alarm is cancelled. It then cancels the alarms, the repeat notifications and the regular notifications, and inserts the record. After that it fires a background job through BuildersKt.c(s5.d_2.f(activity), null, null, new StopRepAndDoneContinuation(...), 3) and refreshes the row without waiting for that job. The confirm-dialog path styles the window with k_2.o(0, window). None of these names say what they do, which is the whole maintenance problem.

Reading the call, the helper probably gets the activity's lifecycle scope. The two nulls plus the mask 3 probably mean default context and default start. So I write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls a suspend function taking remindId, currentTimeKey and the continuation. I could keep building a continuation object by hand. A lambda that forwards to a plain suspend function states the intent more clearly and matches what I am doing in DeleteHistoryConfirmListener. For the window, the helper most likely set a background drawable of colour 0, so I call window.setBackgroundDrawable(new ColorDrawable(0)) directly. StopRepeatDialogClickListener gets the same change.

The adapter names also have to agree with the adapter as it now stands. currentTimeKey becomes currentTimestamp, and cancelRepeatNotifications becomes callCancelRepAlarm. Sibling listeners such as MarkDoneClickListener and ReminderUpdateTask are moving to the same names, so all call sites need to change together or the build breaks. The Intrinsics import moves to kotlin.jvm.internal.

The ordering must stay exactly as it is. The null-model check comes first, the cancellations come before the insert, and the launch is still not awaited before notifyItemChanged, showCheerMessage and the widget update. A test should check four things. First, the same timestamp reaches both insertReminder and the background call. Second, a null model throws before any cancellation. Third, the row refresh happens without waiting for the coroutine to finish. Fourth, the confirm dialog's window ends up with a transparent ColorDrawable background.